Book feature IDs are passed around as bare integers: 10 for forum, 12 for support, 7 for community, 9 for contacts, 2 for announcements. This happens when creating topic attachment fragments and media layouts and when picking analytics events. A mistyped number quietly sends download analytics to the wrong feature or to none. Each call site should name the feature it means, so the intent is clear and consistent.

In the forum topic detail paging activity, the attachment tab is built with CommunityTopicAttachmentFragment.newInstance(communityId, topicId, 10). That 10 is the forum feature ID. Downstream, MediaItemFileLayout switches on the same raw values (2, 7, 9, 10, 12) to pick the download-init and download-complete analytics calls, so every caller has to know those magic numbers. A wrong one falls into the default branch with nothing to flag it. I'll use named int constants on BookFeatureModel (FORUM, SUPPORT, COMMUNITY, CONTACTS, ANNOUNCEMENTS) rather than switching these call sites to BookFeatureTypeEnum, which this file already imports. Constants can still be case labels in MediaItemFileLayout's int switch, and the signatures of newInstance and MediaItemLayout stay unchanged.

Here I only add the BookFeatureModel import and pass BookFeatureModel.FORUM. The support, community and contact paging activities, ForumTopicMessagesRecyclerAdapter and MediaItemFileLayout's two switches get the same treatment. Each constant must equal the literal it replaces, or the analytics routing shifts. A test should check that FORUM is 10, SUPPORT 12, COMMUNITY 7, CONTACTS 9 and ANNOUNCEMENTS 2. Other places that use these literals, such as AttachmentNoThumbnailLayout's tracking, probably need a look too.